The downloads screen no longer matches how the book grid adapter now takes its data, so it fails to build alongside the reworked adapter and the other book screens. It should fill the grid and set up the loading shimmer the same way the other screens do.

Today `DownloadFragment` fills the grid by assigning a freshly built `arrfreeDownloadebooks` list straight to `freeBookAdapter.listData`. It then calls `notifyDataSetChanged`, checks `listData.size` and appends one trailing item. That assignment depends on the adapter exposing a writable list. The adapter is being changed to take its list through a setter method, as the new `PurchasedBooksFragment` and `FreeBooksFragment` and the updated `TracksObserver` already do. Once that lands, the direct assignment here stops compiling.

I'll switch to calling the adapter's setter and keep everything else the same: the clear earlier in the method, the notify, the size check and the extra trailing item. The setter probably still replaces the list reference, so the later `listData.size` read should see the new books. That should be checked against the adapter. I'll also write the shimmer setup as `binding.recyclerview.shimmer = shimmer`, matching the other fragments. This should behave the same as the `setShimmer` call, assuming the view exposes a getter. A test should confirm that with downloads present, the adapter holds the books plus one extra item. With none, the adapter is only cleared and the no-downloads text shows.